In the subscription list fragment, the counter that decides whether data is fetched when the view is created, and whether the page count is read from the response, is called `one`. The name says nothing about its job, so readers misread the first-load and maxPage logic. It should have a name that describes that role, with behaviour unchanged.

The field `one` starts at 1. While it equals 1, onCreateView calls getYetService, and in the success callback the first response sets maxPage from getPage_numTwo when that value is non-null. After every successful load the field is decremented. It is never reset, so it goes to 0 and then negative. In practice it only means "the first successful load has not happened yet". The name `one` reads as a constant, and a check like `one == 1` is confusing. I'm renaming it to `firstLoad`. I'm keeping the int and its decrement rather than switching to a boolean, because this is a pure rename and the value does go below zero. A boolean could be a later cleanup.

All four uses in this file must change together: the declaration, the check in onCreateView, and the check plus decrement in the success callback. NoSubsribeFragment gets the same rename. DisableCerfFragment's counter starts at 2 with a different role, so it gets its own name. No behaviour changes, so existing behaviour, such as maxPage staying 0 when the page count is null, should still hold under any test.